Sharing an image with a mini-program QR code can fail silently. It can crash when the QR bitmap arrives after the share listener is gone. It also gives no feedback when combining or sharing the images throws. The share should fail without crashing, and a combine or share failure should tell the user it did not work.

In the Glide listener's onResourceReady, the code calls shareImageListener.setMiniAppQrBitmap(resource) without checking it. If the listener has already been cleared, which probably happens when the fragment is detached while the QR code is still loading, this throws a null pointer exception. I'll return false early when shareImageListener is null. Returning false keeps Glide's default handling and is the same value the callback uses for "not handled," so nothing else in the chain shifts. The existing comment already expects that a detached fragment shares nothing, and the guard fits that.

In combineAndShare, the catch block only prints the stack trace, so the user taps share and nothing happens. I'll add a short failure toast through ToastUtil2.showShortStr with "操作失败" and update the method's doc comment to match. A test should cover two cases: a null listener at resource-ready time does not crash, and an exception thrown inside combineAndShare produces the toast instead of a share.